The widget settings card on the widget configuration screen builds its content lambda by calling the Compose runtime's internal lambda helper directly. Nothing else in the screen does this, so the screen should use the project's own wrapper for remembered composable lambdas.

In WidgetConfigScreen, the SettingsCard that holds the widget settings gets its content from ComposableLambdaKt.rememberComposableLambda. That call passes key 850686135, the tracked flag set to true, a WidgetSettingsContent built from themeMode, stepCountFormat, textScale, type, numberFormat and opacity, the composer, and 0. Calling into androidx.compose.runtime.internal is fragile. It is the only place that needs the ComposableLambdaKt import, and the project seems to have a helper, i0.j_2.c, that takes a key, the lambda body and the composer. That helper probably does the same remember-and-track work. Its name is unclear, so I still need to confirm it keeps the tracked and stable behaviour.

I'll switch to that helper and keep the same key and the same WidgetSettingsContent arguments, so recomposition identity doesn't change. Then I'll drop the now-unused import. The SettingsCard modifier, the top padding (12 when dynamic colors are supported, otherwise padding), the 48, 0 flags and the endNode calls all stay as they are. A test should check that the settings card still renders and updates when any of the six settings change.